The payment tests each reach into Robolectric's alert dialog shadow on their own to read MainActivity's result dialog, and some keep private copies of the same helpers. Reading the shown result should work one way across all the tests, so the suites stay consistent and easier to maintain.

In MainActivityTest, the check for an invalid reference reads shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() inline. It does this twice, once after clicking the manual-entry-with-reference button and once after the web-view-with-signature-with-reference button. ManualPaymentTest and WebPaymentTest repeat the same expression, and they also keep private response() copies, with ManualPaymentTest keeping a shownResult() copy too. I am moving that logic into TestSupport as shownResult(), response(Activity) and acceptResult(main) for the OK-then-clipboard step. Each test then calls those helpers, and the unused imports go away.

Here I only swap both inline reads for TestSupport.shownResult(). The assertions still compare against R.string.reference_no_valid and still check that no activity was started for result. ShadowAlertDialog.reset() between the clicks stays, because it clears the latest dialog so the second read can't pick up the first one. The tests should behave exactly as before. No new assertions are needed.